Calling the image uploader's requestUpload again while a previous upload is still in progress starts a second upload chain next to the first. Images then upload in parallel, progress callbacks can fire twice, and after a cancel and restart a late reply from the old upload still reports to the new listener and keeps the queue moving. Adding more images during an upload should only extend the running queue. Replies belonging to an abandoned run should be ignored.

Right now requestUpload clears isCanceled, appends the selected images to remainedImages, swaps in the new progressListener and calls requestIfNeeded unconditionally. requestIfNeeded takes the next image and fires a SnsImageUpdateRequest. Each onResponse and onErrorResponse calls requestIfNeeded again. So a second requestUpload while a request is in flight starts its own request, and from then on two response handlers each drive the queue. That doubles concurrency and can interleave callbacks. The cancel case is similar. Once requestUpload resets isCanceled, an old request's reply looks like a live one and reports to the new listener, probably with the wrong image.

I plan to track whether a request is in flight, setting it just before subRequest.requestUpload and clearing it in both reply handlers. If an upload is running and not canceled, requestUpload queues the images, swaps in the new progressListener and returns, and the running chain picks them up. A simple boolean cannot tell an old reply from a current one after cancel-and-restart, so I also keep a generation counter. It increments whenever a fresh chain starts, each SnsImageUpdateRequest captures the value at construction, and replies from an older generation are dropped before they touch any state or the listener. The cancel path itself probably needs no change, but I should confirm that requestIfNeeded still respects isCanceled. Tests should check that two back-to-back requestUpload calls keep exactly one request in flight and upload every image once. They should also check that a reply arriving after cancel and re-request produces no callback and does not advance the queue.